The ad loaders report their internal failure codes as bare negative literals scattered through each error path: -9995 for "method no implementation", -9998 for "no or wrong ad config", -9996 for "ad is empty", and -9993 for "context must be Activity". These numbers are part of what callers receive in AdErrorInfo, yet nothing ties the copies together, so a typo or a later change in one loader would quietly break consistency. The wanted outcome is that every loader reports these codes from one shared definition, with the values and messages callers see left exactly as they are today.

Right now KsAdLoader builds each AdErrorInfo with String.valueOf applied to a hard-coded negative number. It uses -9995 when the slot type has no implementation, -9998 when the adCode is missing or wrong, and -9996 when the draw ad data comes back null. The same literals repeat across several methods and several callbacks: adLoadCallback.onError, adEventCallback.onAdFailed and videoAdCallback.onError. GdtAdLoader and TAAdLoader do the same, and GdtAdLoader also has -9993 for the non-Activity context case. No single place states what these codes mean, and nothing keeps them aligned across loaders.

Every one of these classes extends BaseAdLoader, so I will refer to named constants, ERROR_CODE_NEG_9995, ERROR_CODE_NEG_9998, ERROR_CODE_NEG_9996 and ERROR_CODE_NEG_9993, that the subclasses can use without qualification. The definitions probably belong on BaseAdLoader itself, and I need to confirm they are actually declared and visible there. I considered a separate error-code class or an enum. Subclass access keeps each call site as a one-token swap, though, and the String.valueOf wrapping can stay as it is, so nothing about the type passed to AdErrorInfo changes.

The values must stay numerically identical, because downstream reporting or callers may match on the strings "-9995", "-9998", "-9996" and "-9993". Naming the constants after their numbers makes that easy to check at a glance. The first argument 1, the message texts and the buildAdInfo and createReport arguments all stay as they are. KsAdLoader has four sites for -9998, two for -9995 and one for -9996, and I want every one covered. I should also search the rest of the project for any remaining bare -999x literals in other loaders so that no stragglers are left behind.

A test should pin down that each error path still emits the exact same code string as before. For example, an invalid adCode should yield "-9998", an unsupported slot type "-9995", a null draw ad "-9996", and a non-Activity context in GdtAdLoader "-9993". A simple assertion on the constant values themselves would catch accidental edits.